The common request parameters (device, version, login) can only be read through a private helper inside the protocol task, so nothing else can get them as request headers or as a query string. Unset parameters also reach the header map as null values. Other code should be able to reuse one shared source for these parameters, and requests should carry only the parameters that are actually set.

Right now `refreshHeader` in `ReaderProtocolTask` builds its headers through a private nested `CommonParams` class. That class extends `CommonParamsThread` only so it can call `buildCommonParams()` and return its `params` map. The task then copies that map straight into the headers, including any entry whose value is null. A null header value probably fails or gets sent oddly once the request is built with okhttp, and I still need to check how `HttpHelper` handles it. Beyond that, the trick of subclassing a thread just to read a map is locked inside this task. Code that needs the same parameters as a URL query has no way to get them.

I'm moving the subclass into a shared `UrlParams` class in `appconfig`. Its `getCommonParamMap()` skips null values and keeps the parameters in insertion order. Its `getCommonParams` returns the same parameters as a URL-encoded query string. `refreshHeader` then becomes a single call, and the nested class and the `CommonParamsThread` import go away. This is better than making the nested class visible, because a network task is the wrong place for others to reach into. I also move the stray `NetworkChecker` import up with the others. A test should check that a parameter left unset is missing from the map and from the query string, and that the values that are set reach the headers unchanged.